On the new agent application screen, the case detail section (case number, organisation, punished party, reason, result, notice date, case note and the effective-days field) has no way to add the case being viewed to the application. Users can only use the bulk "add all" button, so picking a single case they are inspecting means going back to the list. The detail view needs its own add-case button that behaves like the screen's other action buttons. The view binding for this layout must expose it so the activity can react to taps.

The binding class for this screen holds final references to every view with an ID: search controls, the agent and case lists, `ibAddAll`, the case detail text views, `etCaseEffectiveDays` and finally `tvAgentApplication`. Its `bind` method looks up each ID in turn with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null and then throws a `NullPointerException` naming the missing resource. At present there is nothing between the effective-days input and the apply button. A per-case add control in the detail area therefore cannot be reached from code.

The layout is getting a new `Button` with ID `ib_case_add`, so the binding must gain a matching `ibCaseAdd` field. It is a `Button`, not an `ImageButton`, even though the `ib` prefix might suggest otherwise. That mirrors `ibAddAll`, which is also typed as `Button`. I keep the type consistent with how the view is declared in the layout, because `findChildViewById` is generic and would fail at runtime with a class cast if the types disagreed.

The field order, constructor parameter order and lookup order all follow the view's position in the layout: after `etCaseEffectiveDays` and before `tvAgentApplication`. I insert `ibCaseAdd` into the constructor signature at that same spot, assign it in the constructor, and pass it in the `new ActivityAgentApplicationNewBinding(...)` call. Appending it at the end would also compile, but it would break the positional match between declaration order and layout order that the rest of the class keeps. The constructor takes many adjacent parameters of the same type (`TextView`, `Button`), so a misplaced argument would compile silently and wire the wrong view. Keeping all three lists in step is the main thing I have to get right.

The lookup treats the button as required, like every other view here. If some configuration of the layout lacked `ib_case_add`, `bind` would throw the "Missing required view with ID" exception instead of returning a binding with a null field. That is the correct behaviour only if every variant of this layout includes the button. The layout XML and any qualified alternatives still need a look to confirm the ID is present everywhere. Otherwise the screen would crash on inflation.

Beyond the binding, `AgentApplicationActivity` registers the new button with `binding.ibCaseAdd.setOnClickListener(this)` alongside `ibAddAll`. Its `onClick` then needs a branch for this ID that adds the currently displayed case. That handler, and the layout that defines the button, are part of the same change. I still need to check how the activity knows which case is shown in the detail section. It must also avoid adding a case that is already in the list. I expect it to reuse whatever `ibAddAll` already does for a single item, but I still need to confirm that.

For tests, an instrumented inflation of the activity should confirm that `bind` succeeds and that `ibCaseAdd` is non-null and is the view with `R.id.ib_case_add`. It should also confirm that `tvAgentApplication` and `etCaseEffectiveDays` still point at their own views, which guards against argument misordering. A UI test should then open a case's details, tap the new button, and check that exactly that case appears in the added-case list. Tapping it twice should not produce a duplicate if the activity is meant to prevent that.